The call-service stop task no longer builds against the current call service and its helpers. It still uses service members and logging and foreground helpers that no longer exist under those names. It also refers to KotlinNothingValueException, which is internal to the standard library. It should compile again and keep its stop behaviour exactly: when collecting the call state ends in failure, stop the foreground only when that is still right, stop the service for that start, and rethrow. The signaling-reconnection body that shares this class is not needed on this path and can go.

This class carries two suspend bodies, and caseIndex chooses between them. Kind 0 is the service body. It collects the call session's state through a ServiceStateCollector. That collection is never meant to return, so if it does, the code throws KotlinNothingValueException. When something fails, the task checks whether the service is still in the foreground and whether this start id is the one that should own it. If so, it logs and stops the foreground. In every case it then logs, stops the service for the start id and rethrows the original failure. Kind 1 is a different job: a signaling-connection watcher built from a ConnectionMemo, a VoipCall and a restart action. On reconnection it restarts. On loss it waits 60 seconds and then moves the call to Disconnected with the reason "signaling".

Kind 0 fails to build because its references no longer match the service. CallControlService now has an isForeground field, and foregroundActive is gone. The start-id check, the per-start stop and the call description also need the service's current members: isOnlyActiveId, finishEvent and callSession.callId. Logging goes through CrashReporter.get() and the foreground stop through ForegroundHelper, which are the helpers the service itself imports now. I will route the state collection through FlowOps.collect, as the other state-machine classes do. KotlinNothingValueException can only be reached with a file-level suppression of the invisible-member checks, and the reason belongs in a comment.

I could port kind 1 as well, but that would mean lining up ConnectionMemo, SuspendAction, VoipCall.transitionTo and the delay helpers, and none of that serves the stop path. The other shared state machines in this area are also dropping the constructors for bodies that nothing in the build starts. Kind 1 looks like the same case, but I still need to check that nothing constructs this task through that four-argument constructor. Once that constructor is gone, any caseIndex other than 0 should fail loudly. So invoke, create and invokeSuspend will each throw IllegalStateException naming the kind, instead of casting fields that were never set.

Some edge cases need care. The foreground guard has to stay a conjunction: foreground still active, and this start id the one that should own it. An older run must not stop a newer start's foreground. The comment describes the check as "the latest" start, so I need to confirm that isOnlyActiveId means the same thing, or adjust the wording. The service is stopped for the start id in every case, and the original failure is rethrown afterwards, not swallowed. The log text keeps its "[startId] stop foreground:" and "stop service:" form, with the call id now in place of the old description. Kind 0's invoke still returns COROUTINE_SUSPENDED as before.

Beyond this file, CallControlService now imports this class and ServiceStartCallback, so its construction site has to match kind 0's constructor, which stays as it is. I also need to check that ServiceStateCollector still takes the callback, the session, the service and the reconnecting flag in that order.

Tests should cover the failure path of kind 0. When isForeground is true and isOnlyActiveId(startId) holds, ForegroundHelper.stop runs, then finishEvent(startId), and the original exception comes out unchanged. When either condition is false, the foreground is left alone, but finishEvent still runs and the failure is still rethrown. A task with any other kind should throw IllegalStateException from invoke, create and invokeSuspend.